When the same RecyclerView is bound to a page more than once, every bind adds another scroll listener. The previous listeners are never taken off, so they pile up over repeated binds and keep running. Separately, layout processing can crash with a NullPointerException. This happens when a layout's grid list has a null grid, a grid with no component, or a grid with no rect. Rebinding a view should leave exactly one active scroll listener from TMSHelper. Malformed grids should be skipped instead of crashing, so pages with incomplete layout data still render.

Today the bind method already resets the RecyclerView when it is reused. It gives the view a fresh RecycledViewPool and clears the proxy list held in its tag. The scroll listener does not get the same treatment. Each call builds a new anonymous OnScrollListener, with its own lastScrollState and lastScrollTime, and passes it to addOnScrollListener. RecyclerView keeps every listener it is given, so a view bound N times carries N listeners, each tracking scroll state on its own. The listener is created inline, so nothing holds a reference that could later be passed to removeOnScrollListener.

The code offers no way to find the previous listener. The view's tag is already in use for the proxy list and gets cleared on bind, so putting the listener there would clash with that. clearOnScrollListeners would also remove listeners that other code registered on the same view. So I'll keep a static map from RecyclerView to the listener this helper installed. On bind, I remove the old entry and detach that listener, then add the new one and record it. The map has to be a WeakHashMap, so a static map does not keep destroyed views and their activities alive. Its keys use identity here because RecyclerView does not override equals. The map is not synchronized, but binding probably happens on the main thread, which should be confirmed.

The null handling has two places. In adapter selection, the loop over layoutInfo.getGrids() calls grid.getComponent().getType() with no guard. I'll check that grid and its component are non-null before the containsKey lookup. Malformed grids then fall through, and the loop still reaches the "default" adapter. In the grid filter, gridInfo is null-checked but gridInfo.getRect() is not, and the height and width tests dereference it. I'll add a null-rect check to the drop condition so the grid is removed and j steps back like the other cases. I'll update the comment to match. Earlier in that loop setGridIndex runs on gridInfo, so whether a null gridInfo can reach that point probably needs a look.

Tests should check three things. Binding one RecyclerView twice should leave a single listener from this helper, and the first one should be gone. A layout whose grids include null entries, null components, or null rects should pick an adapter without throwing. In the filter, grids with a null rect should be dropped, while the valid grid right after them is kept and not skipped.